The pending push message is tracked in two static fields on the application class whose names, "cachedText" and "cachedId", say nothing about what they hold. They actually carry the task id and the message type from a tapped push notification until a screen consumes them. Anyone reading the receiver, the detail screen or the push tests has to trace the flow to learn this. I want these fields, and the push tests that check them, to use names that state their meaning. Push handling must behave exactly as it does now.

Today, `JumpActivityReceiver.jumpToActivity` stores `tid` and `typ` in `MyApplication.cachedText` and `MyApplication.cachedId`, because the intents it starts carry no extras. `DetailActivity.handleJPushMessage` reads `cachedText`, together with the `id=` part of `datesParam`, to build the survey URL. Afterwards it clears `cachedText` only. `finishActivities` resets both fields along with the image path. The push tests reset the fields in `@Before` and check them at several points: after the notification is tapped, after the detail page opens, and after the not-logged-in redirect to `LoginActivity`, where the type must still be 1. The names look like leftovers from some generic caching helper, and nothing in them points to push data.

I am renaming them to `pushTaskId` and `pushType` and leaving the flow untouched. Moving the data into intent extras is the fix the receiver's comment seems to invite. I am not doing that here, because it would change how the data reaches `SplashActivity` and `DetailActivity`, and the tests deliberately check this static state. A rename carries no behavior risk. The default values stay `""` and `-1`. The note that `tid` may be null when it comes from `onReceive` still applies, and the `isBlank` check in `DetailActivity` is what probably copes with that.

Every reader and writer has to move together: the receiver, `MyApplication` and its `finishActivities` doc comment, `DetailActivity`, including the log line in `onNewIntent`, and the tests. While I am in these files, I am also fixing other unclear names of the same kind. `StringConstants.emptyString` holds the channel, `emptyText` holds the OAID, and `BooleanFlags.falseFlag` is the debug switch. The tests should keep pinning down the same things: the task id and type are stored on tap, the type survives the login redirect, the detail URL is built from the task id, and the `@Before` reset starts each test clean.